Message timestamps in the message list lose their sub-second part. The millisecond remainder of msgTime is treated as nanoseconds, so the displayed time is wrong at any precision finer than seconds. The times should reflect the real milliseconds of each message.

In convert, the time label is built with LocalDateTime.ofEpochSecond, passing msgTime / 1000 as seconds and (msgTime % 1000).toInt() as the second argument. That second argument is nano-of-second, so a remainder of, say, 500 ms turns into 500 ns. The seconds are right, but the fraction is off by a factor of a million. Whether this shows up on screen depends on what timeFormat prints. Either way the value it formats is wrong. The fix is to scale the millisecond remainder by 1_000_000 before passing it, which stays well inside the allowed nano range of 0 to 999,999,999.

I could switch to Instant.ofEpochMilli, but that would change more of this line than needed. The UTC+8 offset and the formatting stay the same. One edge case: a negative msgTime gives a negative remainder, and ofEpochSecond rejects that, which was true before as well. A test should feed a msgTime with a non-zero millisecond part and check that the resulting LocalDateTime has the matching nano value.